Every onboarding screen calls OnboardingToolbar with its own, different argument names for the same things: the nav-icon flag, the settings menu, the nav click, the menu click and the network banner. The screens should all call it with one consistent set of names, so the toolbar is predictable to use and easy to maintain.

In InitializingScreen the toolbar call passes showNavigationIcon, showSettingsMenu, settingsMenuItems, onNavigationBackClick, onOverflowItemClick and isNetworkBanner. Other screens pass the same concepts under names like showIcon, menuItems, onThreeDotsClick or isShowBanner. These names probably no longer match the toolbar's real signature, or they match only because of overloads that have drifted apart. Either way, each caller has become a one-off. I'm moving every caller to a single set of names: showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, onUnlinkThirdPartyProviderClicked and showBanner.

Here the values themselves don't change. The nav click stays an empty lambda. The menu click still calls onNavigationActions. The banner flag is still the local isNetworkBanner. Only the parameter names change. I still need to check that OnboardingToolbar itself declares exactly these names and that no stale overloads remain. Compilation of every screen is the real test. A UI test could also confirm that clicking the menu still reaches the view model.